In the intercity "My orders" list, a passenger's own request does not show when it departs. The form sends the departure date and time, and the row should display them as a date such as 20.12.2026 followed by the time 09:30. Passengers need to see when their requested trip leaves so they can tell requests apart and check them at a glance. The existing behaviour must keep working: showing the driver who answered the request, cancelling it while it is open and deleting it once it is over.

Right now the test helper `request` posts an addorder with a fixed set of fields: type, city ids, from, to and price. It has no way to send a departure time, so the "My orders" row is only checked for its "Almaty: Abay 1" origin. The row has a `date_view`, but probably nothing fills it from the order's departure fields, or it fills it wrongly for intercity orders. To drive this from the test, I am giving `request` a trailing vararg of extra pairs that are spread into the api call. That keeps every existing caller unchanged. It is better than adding a dedicated date parameter because other tests may later need other optional fields too.

The fields are sent the way the form sends them. `departure_date` is an RFC-style string, "Sun, 20 Dec 2026 09:30:00", and `departure_timespecified` is "1". The list adapter then has to parse that format, or whatever the server echoes back, and render the date and the time when the time-specified flag is set. I assert only that the text starts with "20.12.2026 " and ends with " 09:30". Whatever sits between them, probably a weekday or a separator, is left open, so the test does not overfit. Time zones are a risk: if the parsing treats the string as UTC and formats it in local time, the 09:30 would shift. The display code has to keep the wall-clock time as sent. An order without a specified time probably should not show a time at all, and that is worth a look when I touch the adapter.

The comment on the J29 test gains a mention of the date. The rest of the scenario stays as it is: "Show driver" still starts an intent whose "driver" extra contains the driver's phone, and the cancel-then-delete flow is unchanged. The matching change belongs in the adapter or view code for "My orders" rows, and perhaps in the order model so it keeps the departure fields.